DeferredInvoker's index-0 branch still calls KeypadLayouts.showTabGrid, but the keypad-layout composables now live under ActionsKt with revised names. The branch and its header comment need to point at the current chip-grid function so the deferred call keeps compiling and rendering the same grid.

DeferredInvoker replays a captured call once a p0.p_2 composer and an Integer arrive. For index 0 it casts the stored list, map and b8.c_2 callback and passes them, with p0.d_2.a0(this.flags | 1) and this.offset, to KeypadLayouts.showTabGrid. The sibling invokers (showModePage, showSearchPage, showKey, showKeypad and others) are moving to ActionsKt, and some are renamed: showBackBar becomes showPageHeader and showSaveSlots becomes showVariablesPage. So the tab grid probably becomes ActionsKt.showChipGrid, and this call site has to follow.

The fix is to retarget the call and keep the argument order, the casts, the flags forcing and the offset exactly as they are. I also update the header comment. Other invokers add explicit casts because their fields are untyped or declared with other function types, but this branch already casts its locals, so it needs none. I still need to check that showChipGrid's parameter list matches list, map, callback, composer, changed and offset. A test should confirm that index 0 renders the grid with bit 0 set in the changed mask and that index 1 and any other index still route to ErrorMessage and SubjectLimitNote.